The Kolagaram survey form validation class produces a steady stream of "no cast needed" compiler warnings. Almost every validator call wraps its text field in a cast to EditText, and the dialog and date-of-birth checks cast the activity to Activity, though the values already have those types. The noise hides real warnings and makes the validation code harder to read. Please clean up this class so it compiles without these redundant-cast warnings and drops any imports that become unused. Validation behaviour, error messages and dialogs must stay exactly the same.

The validation routine in KolagaramValidations walks the form section by section: GPS longitude and latitude, the Kolagaram name and street, the static owner block (name, surname, father or spouse, date of birth, mobile), and then each dynamically added owner with Aadhaar, name, surname, father or spouse, mobile and date of birth. At nearly every ValidationUtils call the text field is passed as `(someEt as EditText)`. The blank-form alert through AlertDialogUtils.showOKDialog and both checkIsDobAbove18 calls pass `activity as Activity`. To support these casts the file imports android.app.Activity and android.widget.EditText.

These casts add nothing. The file already imports TextInputEditText, and the binding fields such as longitudeEt, latitudeEt, kolagaramNameEt, nameEt and mobileNumberEt are probably declared as TextInputEditText in their layouts. That class extends EditText, so it can be passed directly wherever an EditText is expected. The activity reference is a typed activity whose binding and staticOwnerFormLayoutBinding are read directly, so it is already an Activity subtype. Kotlin flags each upcast as redundant, which explains the warning count. Nothing fails at runtime; the problem is noise and readability.

I will remove the cast at each call site and pass the value directly, then delete the two imports that only the casts used. I considered changing the ValidationUtils parameters to take TextInputEditText or a specific activity type, but that widens the change into shared code that other forms probably use, and it is not needed because the upcast is implicit. Adding @Suppress annotations would silence the compiler while keeping the clutter, which misses the point. Dropping the casts gives identical bytecode semantics: an upcast never changes which overload is picked unless an overload exists for the subtype, so I still need to confirm that ValidationUtils and AlertDialogUtils have no overload taking TextInputEditText or the concrete activity class that would now be selected instead.

I also have to confirm each field really is an EditText subtype. If any view in a layout is a plain TextView or some other widget, the cast was not a no-op, and removing it would cause a compile error rather than a silent change. The dynamic-owner locals (aadhaarNumberEt, nameEt, surNameEt, fatherOrSpouseEt, mobileNumberEt) come from per-owner bindings or lookups rather than the main binding, so their declared types need the same check. RadioGroup and TextView imports remain in use and stay. Any imports that become unused must go so that lint stays clean.

No other files in this change receive the same treatment. Sibling survey form validation classes are likely to have the same cast pattern, and it is worth making them consistent so the warnings disappear across the module rather than in one place. I will leave the validation order, the early break for a blank form with no photo, and every string resource argument exactly as they are.

For testing, the main check is that the module compiles and the redundant-cast warnings for this file disappear. Behaviourally, a form-validation test or manual run should show that an empty form with no photo still shows the form-contains-error dialog, that missing GPS coordinates still mark the location layouts as errors, and that an under-18 date of birth still fails for both the static owner and additional owners. These confirm the calls still reach the same validators with the same arguments.